The per-item text content in the note detail top-action menu still depends on the old ItemContent lambda in app.ui.common. Other screens have moved their composable-content lambdas onto a shared binding class. This screen should use that shared class too, so the menu renders the same way with one fewer scattered lambda type.

Right now NoteDetailLambda loops over the TopActionItem list. For each item it builds the menu entry's text slot with ComposableLambdaKt.b under key 687399969, wrapping `new ItemContent(18, item)`. The 18 looks like a case index that selects which composable body runs for the captured item. Related code is moving to app.binding: ComposableListLambda now passes its card content as a ScreenLambda with case 19 in place of ContentLambda, and the search cards take ViewModelCallAdapter. This call site is the one left on the old class. The fix is to construct app.binding.ScreenLambda with the same index 18 and the same item, and to drop the ItemContent import now that nothing here uses it.

I keep the composable key and the index unchanged so the slot's identity and its selected body stay the same. I have not checked that ScreenLambda's case 18 renders what ItemContent's case 18 rendered, so I need to look at that. The menu-expanded and flag states passed next to it are untouched. A test should render the detail screen's top actions and assert that each item's label text appears as before.